The test-attempt view holders, this question web view holder among them, do their argument null checks and build their companion objects through classes in an mz0 package whose names (j_2, r_2) and methods (j, i, e, A) say nothing about what they do. That makes the code hard to read and review, and ties it to a package nobody wants to maintain. These holders should use the standard Kotlin runtime helpers for the same checks, with the same parameter names in failure messages, and keep inflating and binding exactly as they do now.

Today QuestionWebViewHolder's Companion has a second constructor that takes a j_2 marker, and the static block builds the companion by passing a null cast to j_2. Companion.create runs r_2.j on the inflater and view group and r_2.i on the inflated QuestionDetailBinding. bind runs r_2.j on the item and the click listener before it toggles mamcqHintTv. From where they are called and the strings they get, j is probably a parameter null check, i a check on an expression result, and j_2 a default-constructor marker. Their names hide all of that.

The fix is to map each call one to one onto kotlin.jvm.internal. j_2 becomes DefaultConstructorMarker, r_2.j becomes Intrinsics.checkNotNullParameter, and r_2.i becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings such as "inflater", "viewGroup", "binding", "item" and "questionInterfaceClickListener" as they are. I am not going to delete the checks or rewrite the holder in another style, because that would change what happens when something is null. A direct swap keeps the behavior and only makes the code readable. Before I swap j and i, I should confirm in mz0 that they really throw on null in the same way.

The same pattern shows up in NonNumericalOptionViewHolder, SubSectionViewHolder and NumericalOptionViewHolder, and probably in other files. Those also use r_2.e, which maps to Intrinsics.areEqual, and r_2.A, which maps to Intrinsics.throwUninitializedPropertyAccessException. Once all the callers are converted, I need to check whether anything else still imports mz0. A test should show that create still returns a holder for a valid inflater and parent. It should also show that bind, given a null item, fails with a message naming "item".